The shared observer class in the dashboard observers package is called MultiObserver, a name that says nothing about its job. It either pauses a tab's web view or stores the tab list on the menu sheet, depending on an integer kind. Give it a name that reflects both jobs so call sites like TabMenuSheet read clearly, with no change in behaviour.

Today TabMenuSheet observes viewModel.getAllTabs() with new MultiObserver(this, 1). The observer switches on kind. Kind 0 casts the owner to a TabFragment and pauses its search binding's webView. Any other kind casts the owner to a TabMenuSheet and assigns the emitted list to its tabs field. The name hides both jobs, and the tabs field's doc comment repeats the vague name. The same problem shows up across the observers package (ActionClickListener, FragmentClickListener and others), so I'm renaming those too. The names will spell out the dispatched branches rather than split each class in two. Splitting would be cleaner, but it would touch every call site's construction logic and the kind contract that the class comment documents.

In this file I only update the import, the constructor call in onViewCreated, and the comment on tabs. Kind 1 stays, the observer stays bound to getViewLifecycleOwner(), and the cast behaviour stays. Inside the class I'll also give the locals clearer names, such as sheet and webView. Every other importer, TabFragment included, needs the new name, or the build breaks. Nothing about runtime changes. The check worth keeping is that emitting a list on getAllTabs still updates the sheet's tabs.